The temperature colour scale breaks down just below the mild, cool and cold band edges. Temperatures in those narrow gaps get a colour computed against the wrong range. Each band's colour should follow the range that band actually blends over, so the gradient is smooth.

In WeatherDataFormatter the branch that picks a temperature colour tests one threshold and then blends over a different range. The branch entered at tempX >= 18 blends temp_mild to temp_warm over relativeDistance(20f, 28f, …). The branch at tempX >= 8 blends over 10f to 20f. The branch at tempX >= -8 blends cold to cool, and its range probably starts at -5. So values like 18–19 or 8–9 fall below the start of their blend range and likely give a negative fraction. I still need to check whether relativeDistance or intermediateColor clamps that. If they do not, the colour is extrapolated. If they do, the colour is flat, and it no longer lines up with the band below.

I could widen each relativeDistance range down to its threshold. Instead I move the thresholds to 20, 10 and -5. Those values already match the range starts and the colour anchors, and this keeps the hot branch's 28–35 pattern consistent. Tests should pin the band edges. Exactly 20, 10 and -5 should give the pure mild, cool and cold colours. Values just below each edge, such as 19, 9 and -6, should now take the top of the band below.